The colour filter container view in the all-apps drawer refers to its resources through per-type imports such as `R$layout`, `R$id`, `R$dimen`, `R$color`, `R$drawable` and `R$array` from `com.miui.home.app`. These do not match the ordinary generated resource class, so the file probably does not build and is inconsistent with the rest of the launcher. Several neighbouring views have the same problem. The file should use the app's standard resource class and keep its current behaviour: same layout, ids, tag key, button size, colour table, name array and dot drawable.

Today `ColorFilterContainerView` imports six separate classes (`R$array`, `R$color`, `R$dimen`, `R$drawable`, `R$id` and `R$layout`) from `com.miui.home.app`. It uses them throughout. The constructor inflates `color_filter_view`. `setUpColorFilterContainerView` looks up `color_filter_group` and `color_filter_search_bar_icon` and tags the view with `search_bar_show_color_filter` set to false. The filter-building code reads the `color_filter_button_size` dimension. `setUp` builds the seven-entry colour table from the `all_apps_color_filter_*` colours and the `color_filter_type_name` array. The dot drawable is `color_item_dots`, and `getColorResIdFromMap` falls back to `all_apps_color_filter_none`.

The dollar-sign names are the issue. Why the file is written this way is unclear. In Java source, the resource types are nested classes of one `R` class and are reached as `R.layout`, `R.id` and so on. A top-level import of `R$id` probably does not resolve against the generated `R`, so the file likely fails to compile, or at best depends on something unusual. The fix I want is one import of `com.miui.home.app.R` and every reference rewritten as `R.<type>.<name>`. Resource names and types stay exactly as they are, so no lookup changes meaning.

I considered keeping per-type access through static nested imports such as `com.miui.home.app.R.id`. That would keep the call sites shorter, but it breaks from the style used elsewhere in the launcher. It also makes a name like `id` or `color` ambiguous to a reader. A single `R` import is the conventional form. The sibling views I am touching at the same time (`WorkFooterContainer`, `PendingAppWidgetHostView`, `ShortcutMenuLayer`) are moving to it as well, so the whole module ends up consistent.

There are a few edge cases to watch. First, `setTag(int, Object)` requires a key that is a real application id resource, or it throws. `R.id.search_bar_show_color_filter` has to resolve to the same id entry the old reference meant, and it should, because only the spelling changes. Second, `IconPalette.getColorItemAllDrawableId()` supplies the drawable for the "all" entry and is left alone. Third, the colour array order must stay none, red, yellow, green, blue, purple, black, matching types 0 through 6. The `colorTypeName.length != 7` guard still depends on that. Finally, I need to check that no other `R$` reference remains further down the file. I also need to confirm that nothing in this file relies on `android.R` by its short name, which the new import would shadow.

Other files need matching work. In `LauncherDialog`, the appcompat `R$id` becomes `androidx.appcompat.R`, and the app `R$dimen` import goes away. That means I should check that `fold8_miui_home_dialog_button_text_size` still resolves through whichever `R` is now in scope. `ShortcutMenuLayer` used to take its dimen from `com.miui.home.common.R$dimen` and now reads `shortcut_menu_layer_blur_radius` from the app `R`. That relies on the app's resource class carrying the common module's resources. `WorkFooterContainer` also changes its message imports to a `com.miui.home.launcher.common.messages` package, and that package has to exist. The remaining files with the same pattern need the same treatment.

Testing should mostly confirm that nothing moved. The module must compile with no remaining `R$` imports. An instrumented check should inflate `ColorFilterContainerView`, call `setUpColorFilterContainerView`, and assert three things: the group and search-bar icon are found, the tag under `R.id.search_bar_show_color_filter` is false, and `setUp` fills a colour map of size seven. It should also assert that an unknown colour type from `getColorResIdFromMap` returns `R.color.all_apps_color_filter_none`.